In MineNewBankFragment, initLeftTab builds the fixed left-tab entries (收藏夹, 我的题库, 统考, 校考) in local variables called rowsBean, rowsBean1, rowsBean2 and rowsBean3. The numbers do not follow the order the entries appear in, so anyone checking the ids against the click handler's position check has to work out which variable is which entry. I want names that say what each entry is, with no change in behaviour. The same tidy-up is wanted in the other screens that prepend left-tab entries.

Today initLeftTab creates four SchoolMajorBean.RowsBean objects and inserts each one at index 0. That gives the order 收藏夹 (id 0, preselected), 我的题库 (-1), 统考 (-2), 校考 (-3), followed by the server rows. Then it calls mLeftAdapter.setNewData and sets leftTabId to 0. The comment above the method warns that the click handler relies on this order. The variable numbers do not line up with it: rowsBean2 comes first in the list and rowsBean1 comes last. That mismatch is the only problem.

The fix I want is a pure rename to names taken from each entry's role: schoolExam, unifiedExam, myBanks and collect. I considered pulling the repeated construct, set id, set name and insert steps into a helper. I decided against it for now. The insertion order and the one setSelect(true) call are the parts that matter, and keeping them written out in sequence keeps them easy to compare with the comment and the click handler. So ids, names, insertion order, the selected flag and leftTabId = 0 all stay exactly as they are.

NewFenLeiFragment, SchoolDirectoryActivity and ZiXunSelectActivity use the same pattern, so they get the same vocabulary: collect, all, unifiedExam, schoolExam. The ids in those screens differ, since favourites is -1 there, and I leave them alone. No behaviour changes, so no new test is needed. A check should still confirm that the first left tab is 收藏夹 and is selected, and that the first right-side request uses leftTabId 0.